Several things go wrong in the drawing screen. Picking a reminder time (5, 15, 25 or 60 minutes, or "choose") from the long-press menu often does nothing, because the chosen item is never recognised. Sharing a drawing passes receiving apps a bare path with no scheme, so many cannot open the image. If saving the image fails, the share sheet still opens for a missing or partial file. After a drawing is deleted, a new drawing can take the number of one still saved and overwrite it. Reminders should work, sharing should open the picture, and saved drawings should be kept.

In onContextItemSelected the code tells the reminder entries apart by comparing item.getTitle() against getString(R.string.r5m) and the others with ==. That compares references, not text. A title that reads the same but is a different object fails every branch, so no reminder is added and the custom-time dialog never opens. I'll turn each test around to getString(...).equals(item.getTitle()). This compares content and cannot throw if a title is null. String.equals only matches another String, so this depends on the titles probably being plain Strings set from the same resources when the menu is built. I want to check that. If they were spanned text, contentEquals would be the better choice. The same fix belongs in the matching menus of the camera, gallery and video screens so they all behave alike.

The share method writes the bitmap to a file and then builds an ACTION_SEND intent with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, which receiving apps generally can't resolve to a file. Uri.fromFile(file) gives a proper file URI for the same path. The catch block is also empty, so a failed write still goes on to share a file that may not exist or may be truncated. Returning from the catch stops that. The user gets no message, which is a minimal but honest behaviour for now.

The save dialog picks the number for a new drawing from dh.getDrawCount(), and the file is named from i + 1. Once an earlier drawing is deleted, the count drops below the highest number on disk. The next new drawing then gets a number still held by a saved file and overwrites it. Renumbering the files or tracking a high-water mark in the database would touch far more code. Instead, for new drawings only, I'll keep bumping i while Notepad/Drawing(i + 1).png exists under external storage. That always lands on a free name and leaves the non-new path, i = num - 1, alone. This relies on the save code building the path the same way, with the Notepad folder and the Drawing prefix, which I need to confirm. The existence check runs on external storage, so if storage isn't mounted the loop simply stops at once.

Edge cases include gaps left by several deletions, where the loop walks past every taken number. Editing an existing drawing must not move its number at all. For sharing, the failure path has to leave without starting any activity.

Tests should pin down several things. Each of the five menu titles triggers its own branch: a reminder offset of 5, 15, 25 or 60 minutes, or the dialog. The shared extra has a file scheme. A write failure opens no chooser. With Drawing1 deleted and Drawing2 still present, a new drawing saves under a free number and Drawing2 is kept.